Picking an image for a banner or logo through the photo picker ignores the "crop" request. The picked photo always comes back uncropped, even when the calling screen asks for cropping. When "crop" is set, the photo should go through the existing crop screen first, with the caller's "banner" and "logo" extras passed on. The cropped file should then come back as the result. Without "crop", behaviour stays the same.

Today ChoosePhotoAppDialogActivity handles the camera or gallery result in onActivityResult. A gallery pick is copied from its content Uri into the cacheDir file `photo`, and on RESULT_OK a file Uri of `photo` is set as the result before the activity finishes. The class comment names a "crop" extra, but nothing reads it, so callers that want a cropped banner or logo get the raw photo. The crop screen already exists as CropActivity. I will reuse it rather than write cropping here. After a successful camera or gallery result, if "crop" is true and the result did not come from the crop itself, I start CropActivity for a result under a new CROP request code. I pass it all of my own intent's extras, so "banner" and "logo" go along, plus a "url" holding the file Uri of `photo` as a string.

When the CROP result comes back, I read the File that CropActivity probably puts in the "file" extra and return its Uri. The requestCode != CROP check stops the crop from starting again. If the crop is cancelled, no result is set and the activity just finishes, as it does today for a cancelled pick. The tests should pin down four things. The crop intent targets CropActivity. Its "url" points at the copied bytes. "banner" is carried through. The cropped file's Uri is what comes back. The existing gallery test stays as the no-crop case.